The data-binding classes in the merchant SDK, such as `ActivityMerchantAccountHaodaInfoBinding`, get their default binding component from `androidx.databinding.e` and its method `d()`. That name is unclear and is not part of the documented data-binding API. The convenience `inflate` and `bind` methods should use the library's documented default component, so the classes build against the standard library and are easy to read.

Right now the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e.d()` as the component to the deprecated overloads that take a component explicitly. The class name `e` and method `d()` are unclear, and only comments in the project say that `e.d()` supplies the default component. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll swap the import and the three call sites. The explicit-component overloads and the `ViewDataBinding.inflateInternal` call with `R.layout.activity_merchant_account_haoda_info` stay as they are. I won't add a local helper or a wrapper, because a direct call to the library method is clearest and matches what the generated code normally looks like.

The same pattern shows up in the other binding classes: merchant info preview, toolbar, rate list, product service, preview-and-reset-photo, merchant fail reason, and cashbox info. The cashbox class uses the fully qualified `androidx.databinding.e.d()` rather than an import, so it needs the fully qualified replacement. Any other binding in the module probably needs the same treatment, and a project-wide search for `androidx.databinding.e` should find them. Behaviour should not change. A test should check that `bind(view)` and `inflate(inflater)` pass the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.